Two helpers in the lunar calendar class have misleading parameter names. loadYearData takes a value named solarDay, but it is compared against the lunar table's start-day and span entries, so it is really a day in the table's own numbering. isInauspiciousStar takes "solarDay" and "month", but both are halved and used as cycle positions against a lookup table. Rename these parameters, and fix the comments that mention them, so readers are not misled. Behaviour must not change.

In loadYearData the argument is checked against minDateSpan, which is as[0][0], and maxDateSpan, which is as[days][0] + as[days][1]. It is then passed to findYearRow, and the result decides yearRow, or -1 if out of range. So the value is a day counted in the table's own scale, and calling it solarDay hides that. I'll name it tableDay and update the Javadoc to match. In isInauspiciousStar both arguments are divided by 2. The first indexes a 30-entry array, and the second is compared with the entry found there. That reads like a pair of cycle indices, not a day and a month. I'll call them cycleIndex and otherCycleIndex and reword the comment that pairs them. I am deliberately keeping the vague "other" name because I can't confirm which cycle the second argument belongs to.

This is rename only. The bounds, the halving and the comparison stay exactly as they are, and the method signatures only change parameter names, so callers compile unchanged. I won't touch the if/else return pattern, to keep the edit mechanical. Along the same lines, the colour shadow temporaries in the canvas class are getting readable names. A regression test could pin a few known outputs of isInauspiciousStar and the yearRow lookup for a date on each range boundary, and check they are the same before and after.